The adapter that backs both the favorites list and the search results goes by different names depending on where you look. Some places call it a second channel-list adapter, others a search-results adapter. That makes the click handling for favorites and search rows hard to follow. The premium-state call made when the user taps through from the upsell sheet to the subscription screen is also misleadingly named "dismiss prompt". I want one clear, consistent name for the shared results adapter and an accurate name for that premium-state call. Behaviour should stay exactly as it is now.

In this click listener, two branches of the switch cast `this.owner` to `ChannelListAdapter2`. Case 2 handles a favorite row: it takes a `FavoriteItem` and a `FavoriteViewHolder`, and reads the adapter's `host` as an `AuthSessionManager`. Case 5 handles a search row: it takes a `SearchItem` and a `SearchViewHolder`, and reads the same `host` field as an `ApiClient`. Inside case 5, the static helper `ChannelListAdapter2.firstNonEmpty` picks codes and titles for channels, VOD content and cast members. The last branch dismisses the bottom sheet, calls `dismissPrompt()` on the `PremiumStateManager`, and starts `SubscriptionActivity`.

The trouble is naming, not logic. One adapter class serves the favorites screen and the search screen. Some code already refers to `search.resultsAdapter` as `SearchResultsAdapter`, while this file, the favorites code and other search code call it `ChannelListAdapter2`. The "2" suffix says nothing, and it suggests a link to `ChannelListAdapter` that doesn't exist in these branches. I'll settle on `ResultsAdapter`. That fits both uses, since each one shows a list of result items. A search-specific name would be wrong for favorites. Java has no type aliases, so I can't keep the old names working next to the new one; every reference has to move at once. Likewise, `dismissPrompt` reads as if it closes the sheet, but the sheet is already closed by `bottomSheetDialog.dismiss()` just before it. The call is probably there to note that the upsell was seen before moving on to the subscription screen, so I'm renaming it `markUpsellShown`.

I need to keep every runtime effect identical. Both cases still read the one `host` field, typed differently per branch. The rename doesn't touch that, so the favorites path still gets its session manager and the search path its API client. The order in the upsell branch stays the same: dismiss the sheet, make the premium-state call, start the activity. The `firstNonEmpty` calls keep their arguments and their null-to-empty fallbacks for `searchItem.code`.

Outside this file, the class itself gets renamed, and so does every reference to it. That covers the `FavoritesActivity` import, field and constructor call; the `ClickDispatcher3` favorite branch; the two search callbacks in `DemPrimitive`; the two `Search` runnables in `Football360Callback`; and the `TypedHolder2` error and result handlers that used `SearchResultsAdapter`. The `PremiumStateManager` method needs renaming at its definition, and any other callers of `dismissPrompt` still need a look. Some nearby renames are bundled with this work: the callback type in `ClickDispatcher3` with its fields, and the capability methods in `Football360Callback`. Those need to compile together with this change.

The build is the main check, since a missed reference fails it. Beyond that, a test should confirm three things. Tapping a favorite still routes through the session-manager host. Tapping a search result for a channel, VOD item or person still resolves the same code and title fallbacks. Tapping the upsell action still closes the sheet, updates the premium state, and opens the subscription screen.